The preference upload in AsyncUserPreferenceWorker builds its request by calling opaque internal RxJava operator classes with numeric mode arguments, so it is unclear what each step does. It should read as ordinary Single/Completable chaining with the same behaviour, matching the other network call sites.

Today the worker's doWork path sends the preferences through api.savePreferences and then passes the result through three helpers from io.reactivex.internal.operators.single. It uses f_2 with mode 2, then f_2 with mode 1, then e_2 with mode 1. Last comes completable.c_2 with mode 2, followed by b(). The integer argument decides which operator each helper is, so a reader has to know that f_2 mode 2 is map, f_2 mode 1 is onErrorResumeNext, e_2 mode 1 is doOnSuccess and c_2 mode 2 wraps a Single as a Completable. I am already applying this same mapping in the ranking, migration, ad-config and cache-loading call sites. Here I write call.map, mapped.onErrorResumeNext, single.doOnSuccess and Completable.fromSingle instead.

The order has to stay the same. The cache clear through preferenceStore.savePrefers(emptyList()) must still run only on success, and it must come after the error resume. If onErrorResumeNext turns an error into a success value, the cache is still cleared, just as before. I keep the trailing b() call and the retry check on runAttemptCount as they are. A test should check that the store is cleared only when the upload succeeds, and that a failure still leads to the retry/failure branch.